Theme and icon references are scattered across several unclear packages, such as `U2`, `H3`, `theme`, `app.util` and `ui.theme`. Screens should pull colours, dimensions and icons from one consistent theme location and one icon location, so the code is easier to read and change.

This file gets `Dimens` and `ThemeDimens` from `U2` and three icons from `H3`. The `AlreadyCheckedInEvent` branch calls `CheckedInIcon.icon()` and passes it to `statusCard`, along with `ThemeDimens.checkedInTint`. Other screens import the same concepts from `theme`, `app.util`, `app.ui` or `ui.theme`. I want everything to point at `app.theme` for colours and dimensions and at `app.icons` for icons. In this file, `ThemeDimens` is really the colour object, so I import `app.theme.AppColors` under the alias `ThemeDimens`. That keeps the call sites unchanged and avoids renaming every use now.

The icons in `app.icons` are probably values rather than objects with an `icon()` factory. So I pass `CheckedInIcon` directly, and `statusCard` has to accept that type. That still needs a look, along with how `BadgesIcon` and `EventNotFoundIcon` are used further down. `AppColors` also has to expose `checkedInTint`. I need to update every other importer the same way, aliasing where old names differ (`AppPalette`, `ThemeColors`, `IconDimens` for `IconSizes`). A compile of all screens, plus a check that the already-checked-in card still shows the right icon and tint, is the main test.